The app-shortcut action keys, such as "addCalendarEventDialog", "openSetup", "openWebLoad", "eventFilter", "updateEvents" and "additionalActions", are typed as raw string literals at each call site of AddAppShortcut in the event list and in the context menu. A typo in any one of them silently breaks a shortcut. These keys should come from one shared definition so every screen agrees on them and any change stays consistent.

Right now the event list screen builds its button bar with six AddAppShortcut calls. Each one passes the "notExists" preference key and a hard-coded action string as the default package name. Because "notExists" is probably never a real stored preference, the default string decides which action the button triggers. The context menu passes its own contextMenuAppShortcut preference keys, with its own copies of the same literals as defaults. AddAppShortcut itself also compares against the literal "noApp". Nothing in the compiler ties these strings to whatever code interprets them, so a misspelling or a later rename in one place would go unnoticed.

I'll use named constants on AppSelectPreference, the preference class that probably already deals with these app/action values. That makes it the natural owner, and a separate constants holder isn't worth adding. The constant values must equal the old literals exactly, including "openWebLoad" under the name cWebLoad. Otherwise preferences users already saved would stop matching. Both files change together, and whatever code dispatches on these strings still needs a look so it uses the same constants. A test should check that each constant keeps its old string value and that the event list still shows the same six buttons in the same order.